MultiValueMap keeps its values in more than one private set type. It uses ValueSet for keys that hold several values, and a separate SingleValueSet when getValues wraps a lone value. That leaves two set types to maintain alongside ListBackedSet, which already exists. I want a single list-backed set type used for every set the map creates or returns. The map's behaviour must not change: the same add, remove and lookup results, and the same unmodifiable, live views.

Today addValue stores the first value bare. On a second value it replaces that with a ValueSet holding both, so a duplicate second value leaves a one-element set. removeValue and getValues test for ValueSet to tell a set from a bare value. Removing from a set never drops the key, so a key can remain with an empty set. getValues returns an unmodifiable view of the stored set, which tracks later changes. For a bare value it builds a fresh SingleValueSet. removeKey hands back whatever was stored. Having several set classes for one job is the real cost here.

ListBackedSet keeps insertion order, does a linear equals scan, and defaults to capacity 1. That suits both the small multi-value sets and the one-element wrapper in getValues, so I use it in both places. I also want it to extend AbstractSet instead of SetBase, so it behaves as an ordinary java.util.Set for the unmodifiableSet wrapper. Its equals and hashCode must then come out right. The instanceof checks in addValue, removeValue and getValues, plus the comments and removeKey's description, all move to ListBackedSet. Any outside code that checks the result of removeKey against ValueSet probably needs the same update. ValueSet, SingleValueSet and possibly SetBase can then go, once I confirm nothing else uses them.

Tests should pin down the following. addValue returns true for a new value and false for a duplicate once a set exists. A duplicate second value gives a one-element set. Values come back in insertion order. removeValue on a set-backed key leaves the key with an empty set. The getValues view reflects later additions and rejects changes. removeKey returns a bare value or a ListBackedSet.